The private placement UI tests each carry their own copy of the "wait until the page shows this text, else fail listing what it does show" helper. They also scatter Thread.sleep(600) calls before taps, because the pages ignore taps that come within 500 ms of the last one. The sleeps are easy to forget: in the records test some taps have one and others don't, which leaves those taps open to being silently dropped. I want one shared way for these tests to check a page's text and to tap like a real user, so that no test has to remember the debounce.

Right now the records test has a private shows(Activity, String). It calls standIn.until until find(page, text) is non-null. Then it asserts with the page's texts() as the failure message. Taps go straight through WealthPages.tap. A few taps are preceded by Thread.sleep(600), namely the trades tap and the reports and details taps on the detail page. The rest are not, for example the clear-position tap, the tap on the cleared row, and the protocol list tap. The offline buy test repeats the same helper, and before their taps both buy tests have the same kind of sleep with the comment "the page ignores taps within 500 ms of the last one".

The real need is that the debounce belongs to the pages, not to any one step of a test. Each test author has to put the sleep in by hand. Where the sleep is missing, the tap may land inside the window and be ignored, so the next awaitStarted waits for an activity that never starts. Copying shows into every test class is a smaller version of the same problem. I'd rather fix both by giving the package a small helper class. It will hold shows, which takes the StandIn because it is no longer an instance method with the rule in scope. It will also hold a tap that always sleeps 600 ms and then delegates to WealthPages.tap. The buy tests also need a way to wait for the trade password dialog, so that can go in the same class.

I could have added the sleep inside WealthPages.tap itself. But that helper serves the wealth tests too, and I shouldn't assume their pages debounce or that they can afford 600 ms per tap. Keeping the wrapper inside the privateplacement package limits the cost to tests whose pages are known to need it. The price is an unconditional sleep on every tap, including the first tap on a freshly built activity. That costs a bit of runtime but makes no test flaky, and it is simpler than tracking the time of the last tap.

In this file I switch the static imports to PPPages.shows and PPPages.tap, drop the WealthPages tap and texts imports and assertNotNull, and delete the private helper. I also pass standIn into every shows call and remove the explicit sleeps. find, open and awaitStarted still come from WealthPages. PPOfflineBuyTest and PPBuyTest get the same treatment. There, the bare ShadowDialog wait is replaced by awaitPassword, which also requires the latest showing dialog to contain an EditText, so an unrelated dialog can't satisfy the wait. PPBuyTest keeps its inline until/assertNotNull checks.

The test itself should keep pinning down the same path. The holdings page shows the first fund. The clear-position list shows the third fund and the date 2026-09-15, and its income is "+35,600.00". The trades list opens the trade showing PPO1004. From the position detail, the contracts, the quarterly report and the income dated 2026-12-10 each open. Now every one of those taps goes through the debounced tap.